The icon composables still compile against an older, project-local UI layer. They use the Modifier2 type from the ui2 package, the composer's isSkipping call, and a Palette with ad-hoc colour names such as textColor. The shared theme and Compose APIs have moved on. These bodies need to build against the standard Compose Modifier, the current composer API and the renamed palette colours, without any visible change in the icons they draw.

Today DividerContent's invoke method checks whether the low two bits of the changed flag equal 2 and calls composer.isSkipping() to decide whether to draw. It builds a Modifier2 from ModifierCompanion.modifier, sized with ThemeSizeDefaults.INSTANCE.iconSize. It then tints the icon with palette.textColor from ThemeStates.currentPalette. All of these names come from the old ui2 layer and the old Palette type. The theme now exposes ShopAppColorsPalette, and the text-on-surface role is called onBackgroundColor. The Modifier type is androidx.compose.ui.Modifier, the companion now lives in the modifiers package, and the skipping flag is read through getSkipping(). So I am swapping the imports and types. I am not adding adapters back to Modifier2, because sibling composables like ComposableSingletons, CheckoutComposables and DefaultContentLambda are being moved the same way. Keeping a shim would split the codebase.

The mapping needs care. textColor maps to onBackgroundColor, the same role ComposableSingletons uses for its old primaryText. Plain iconTint elsewhere goes to iconColor instead. The skip condition, the size source and the render call's trailing arguments, 48 and 0, stay as they are. A test should render the divider and check the size and tint against the palette's onBackgroundColor. It should also check that a changed value of 6 with a skipping composer skips drawing.